The list screens' view models no longer line up with the shared base contract. Their LayoutManagerFactory imports point at several different packages, and their adapter and layout-manager hooks use the old method names. The coupon list view model needs to follow the current contract so it compiles again.

Right now CouponMOViewModel imports LayoutManagerFactory from the recycler package. It overrides createAdapter to return couponAdapter and createLayoutManager to return a new LinearLayoutManager. Some of its siblings pull LayoutManagerFactory from other packages (layout, z0). The contract they override now expects the app.layout type and renamed hooks, so these @Override methods probably no longer match anything.

I am only changing the import and the two method names. The bodies stay as they are: couponAdapter is still returned as the ObservingAdapter, and LinearLayoutManager is still built from the context. Keeping @Override in place makes the compiler flag any name or signature mismatch. The new names are unclear, because the hook returning the adapter becomes createUseCase and the layout hook becomes createAdapter. Because of that, every caller needs a look to confirm it invokes the right one. NearStoreViewModel, OrderHistoryViewModel and MyCouponMOViewModel get the same treatment, and so do any other implementers. A test should check that the coupon screen still receives couponAdapter and a vertical linear layout.